The radio stream playback method stores its source in a variable called rtspMediaSource, but the stream is not RTSP. It is a progressive stream built through a caching HTTP data source factory. The misleading name should go so readers do not assume RTSP handling, with playback behavior unchanged.

Right now the method builds a CacheDataSourceFactory around ZoomerApplication.Companion.getSimpleCache() and the HTTP factory. It passes that to ProgressiveMediaSource.Factory to create a source for the uri, stores it in rtspMediaSource, and hands it to MainActivity.shared.mExoPlayer.prepare with resetPosition true and resetState false. The comment above already calls it a progressive MediaSource for the audio stream. Only the variable name says RTSP, which probably dates from an earlier approach. That mismatch could send a maintainer looking for RTSP-specific behavior that doesn't exist.

I'll rename it to the neutral mediaSource and update its single use in the prepare call. I'm picking a generic name over something like progressiveMediaSource because the declared type is already MediaSource, and the comment describes what kind it is. It's a local variable, so nothing outside the method is affected. No test is needed beyond confirming the stream still prepares and plays through playAudioStream as before.